On the listen-and-sort question page, the subject picture never appears. The image view is built and loads its URL, but nothing shows on screen. Separately, unanswered blanks can be missed when there are ten or more slots. Both need fixing so learners see the picture and get correct scoring.

In ListenSortFragment, the loop that builds subject pictures creates an imageView, sets its URL and calls loadImage. It never attaches the view to any layout, so the picture stays invisible. The fix is to add it to the rl_subject_picture LinearLayout in mView. A test should check that this container has exactly one child for a page with one picture.

The unanswered-slot check tests membership on the printed text of mapKeys and unAnswersNum, using the string form of j. With keys like 10 or 12, slot 1 or 2 looks present because "1" is a substring of "[10, 12]". That slot is then never recorded as unanswered. I'll use contains(j) on the lists directly. This assumes mapKeys holds Integers, which the comment's example implies, but the key type is worth confirming. SceneFragment uses the same toString-contains pattern on mapKeys for its unAnswerNum, so I'll fix it the same way.